Sharing a bean straight to WeChat through ShareByWeixin never goes through. Its action waits on the LightBlue initializer under a callback name that the initializer does not use. The share should run once LightBlue signals it is done, just as the panel share does.

ShareByWeixin.share hands a ShareByWeixinAction to ShareUtils.withLightBlue, and the action is meant to call ShareByWeixin.doShare when LightBlue is ready. Today the action implements LightBlueInitializer.LightBlueCallback through a method named onReady. ShareTask implements the same interface and is being moved from run to onFinish, so the interface's single callback is probably onFinish. With onReady marked @Override, the class does not match the interface. Either it fails to build, or the initializer never calls the share.

The fix is to rename the method to onFinish and keep its body. I also correct the class comment so it names onFinish. Both the ShareByWeixin reference and the bean stay held until that call. I will still check whether anything else calls onReady directly or implements LightBlueCallback under an old name. A test should check that once withLightBlue fires its callback, ShareExecutor.share receives the captured context, channel type, bean and callback. A null bean still never reaches the action, because share returns early.